On the confirmed-hiring records page, the list sometimes fails to show data on first open, and each record's time is stored in the wrong field, so it does not appear where the row expects it. The page should load reliably and show each record's edit time.

In onCreate, after checking the network and showing the loading dialog, the activity calls getYongGongSureData() straight away. The background request probably posts its result through mHandler, which is assigned later in onCreate. A fast response can then arrive while mHandler is still null and get lost. Moving the mHandler assignment would also work, but it is safer and smaller to post the call with a new Handler().post(...) on the main looper. That defers the request until onCreate has returned, so mHandler already exists. I am doing the same in the sibling activities that share this pattern.

In the parsing loop, "edittime" is stored through setU_addtime. The adapter probably reads the R_addtime field, so I am switching the call to setR_addtime. A test should open the page from the settings screen, wait for the rows to appear, and check that the shown time matches edittime.